Once a paged list has been scrolled to its end and reloaded by a search, a clear or a refresh, the next page no longer loads as it does on first opening. The catalogue search and clear, and the other paged screens, should keep paging after a reload.

In the catalogue test, scrolling to row 19 brings the list to 25 items. A search or clear then probably reloads only the first page. The list is still scrolled to its end, so no new scroll event comes. The paging state (page counter, loading flag or last position seen) also probably survives the reload, so nothing asks for the second page. I want each reload to reset that state and, once the first page lands, to check whether its end is in view. If it is, the next page loads at once, with no wait for a scroll. Making the user scroll again would hide the bug, not fix it. The same fix is needed in the payout, redemption history, bonus, product scheme and order history screens. Their tests cover a search and a return to the screen with the refresh flag set.

For the catalogue, I search for "e", which every item contains. That must give 25 entries again: the first page plus the second page that follows it. Clear must also end at 25, and only after the progress dialog has closed, so the second page is known to have arrived and no load is left running. I count through getAdapter(), which reflects the rows the reload supplied. The narrower "seal" search after that should still give its 11 rows, showing the reset does not spill into later searches.